ComposeUiTest for jobs E1, E2, E5 and E6 runs under Robolectric's native graphics mode. Several of its assertions depend on real pixel rendering or on internal painter state: drawing the ImageView's drawable and checking pixel colours, and requiring a trim segment to exist. Those checks tie the test to native rendering and to incidental internals instead of the callers' behaviour. The test should run in the default graphics mode and assert only what the callers actually guarantee: structure, descriptions, path identity, stroke settings and string form.

The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and one test uses that mode. After checking the content description "try it" on the host's second child, it pulls the Drawable out of that ImageView, sets its bounds to 0,0,24,24 and draws it into a 24×24 bitmap. It then asserts opaque black (0xFF000000) at (10,12) and transparent at (2,2). Those pixel checks only mean anything with native rendering. They test how the drawable rasterises, not that the caller wired it up. Later, after TrimmedPathPainter.a(...) runs on an iy1 wrapping the canvas, the test also asserts that painter.trimSegment is non-null, which is internal state the callers don't promise.

I'm dropping the native mode annotation and its import, deleting the drawable-and-pixel block, and removing the trimSegment assertion. That leaves the Drawable, GraphicsMode and assertNotNull imports unused, so they go as well. The bitmap and canvas stay because the painter still needs a Canvas to draw into. One open question is whether painter.a behaves the same without native graphics. The remaining assertions shouldn't depend on rasterisation: renderPath not being the same object as path, stroke.miter equal to 4, and toString matching path.toString(). They still need to pass under the default mode.

I considered keeping the pixel checks and loosening the expected colours, but they would still depend on how the graphics mode renders. What the test should pin down is the composition in the host, the description, the painter's path split, the miter value and the string delegation.